The container interface's colour getters have misleading names such as getWidth2, getHeight2, getLineHeight and getMargin, and they actually return selection, background, text and border colours. Every caller has to know the mismatch, so drawing code is hard to read and easy to get wrong. The names should describe what each value really is.

In IconTextItem's drawing code, the selected-row fill comes from getContainer().getWidth2(), the unselected text colour from getLineHeight(), and the right-edge divider line from getMargin(). In ChatCanvas these getters return selectedColor, marginSize and borderColor. The marginSize field is really used as a text colour. ScrollPanel even has a comment admitting that the names do not match the values they return. The behaviour is correct, but the names lie about it.

I'm renaming them in the GameScreen interface to match what they return: getSelectionColor, getBackgroundColor, getTextColor, getBorderColor, getTrackColor, getViewWidth, getViewHeight and getBoldFont. Then every implementer and caller has to follow, including ChatCanvas, ScrollPanel, StyledText, the list row and this item. The rename should not change any returned value. Keeping the old names as aliases would keep the confusion alive, so I'm not doing that. There is no behaviour to pin down beyond a compile. A rendering check should show that the selection fill, text and border colours are unchanged.